Every activity's Moxy @ProvidePresenter factory has a misleading name. Most are called provideSignInPresenter even when they build a Splash, Block or Family Video presenter, and AdvertiseActivity's is called provideVideoTrimmingPresenter. Give each one a uniform, accurate name so the screens read consistently and the names stop pointing at the wrong feature.

AdvertiseActivity's @ProvidePresenter method, provideVideoTrimmingPresenter, builds an AdvertisePresenter from the application cast to ComponentBridge. Its $$PresentersBinder calls that method by name, and the binder's class Javadoc names it too. The other activities copied provideSignInPresenter. None of these names says what the method really returns. I'm renaming all of them to providePresenter. Each activity has one presenter, so a generic name reads well, and it matches the providePresenter method the binders already implement. A name per presenter would just drift again the next time someone copies an activity.

The binders call these methods by name, so every activity has to change together with its binder, or it won't compile. That means updating the delegate call and any comment or Javadoc that quotes the old name. BlockActivity's binder is updated, so its activity probably needs the same rename; I still need to check that and any remaining references. The behaviour stays the same, so the thing to verify is a clean build plus each screen still getting its presenter.